The tutorial overlay on the home screen no longer reads the tutorial state properly. The home and app tutorial view models now expose their state in a less specific form, so the overlay cannot get at fields like displayConnectTutorial. It should read both states again and show the connect tutorial exactly as it did before.

TutorialOverlay collects homeTutorialViewModel.state and appTutorialViewModel.state with collectAsState().value. It then reads displayConnectTutorial from the home state, both in the recomposition log and later on, and reads the app tutorial fields. The state flows probably carry a broader type now. The sibling HomeTutorialOverlay already casts its collected state to AppTutorialState before reading demoSwitch. The new closeDialog helper writes HomeTutorialState(true) straight into homeTutorialViewModel.state.value. So the values in these flows are still the concrete state classes, but the compiler no longer knows that here.

I will cast each collected value to its concrete type, HomeTutorialState and AppTutorialState, right where it is collected, and import both types. Retyping the view models would also work, but it reaches further than this overlay, and the other overlay already uses the cast. That keeps the two files consistent. The catch is that the cast throws if anything ever pushes a different type into either flow. A test should drive closeDialog and check that the overlay then sees displayConnectTutorial as true. It should also check that the app tutorial state still reads correctly after disableDemoSwitch.